Turning call twinning on or off never reports back to the screen. The request is sent, but anything observing the activation result gets no value, so the user sees no confirmation or error. Even if a result were delivered, a later request could show the earlier outcome to a new observer. Each activation request should report its own success or failure, and only once.

In the view model, `activateTwinning` reuses `mActivateTwinning` unless it is null or holds a null value, then calls `activateTwin`. The callbacks `notifyViewOnSuccess` and `notifyViewOnError` switch on the tag, and the doc comment already says tag 2 is activation and has no case. So the LiveData the caller observes is never written to, and the UI waits forever. If I only add the missing cases, the reuse rule becomes a problem. Once a value has been posted, the next call hands back the same instance still holding the old value. A fresh observer would fire on that stale result before the new request finishes. So I create a new `MutableLiveData` on every call rather than keeping the conditional reuse.

For tag 2 on success I post `Boolean.TRUE.equals(result)`, so a null or non-boolean result counts as false instead of throwing. On error I post false. Both cases guard against a null `mActivateTwinning`, which is possible if the callback arrives before any request was made. I drop the outdated "never posted" sentence from the comment. A test should check four things: one call yields exactly one true after success, an error yields false, a second call's observer does not receive the first result, and a null success result posts false.